SnackBar currently applies the caller's modifier twice: once to the full-size outer Box and again to the bar inside it. Any size, padding or click handler passed in therefore acts on both. The modifier should affect only the outer container, and the bar itself should receive just its bottom-center alignment.

In the compiled SnackBar body, modifier2 already goes to the outer Box. It is then passed a second time into SnackBarContent as modifier2.then(new BoxChildData(alignment, false, h1_2.a)). Whatever padding, sizing or clickable the caller supplies is therefore doubled up on the inner bar. The source-level counterpart does the same thing with modifier.align(Alignment.BottomCenter). I'll chain the BoxChildData onto Modifier.Companion instead, so the child carries only its alignment. I'm not moving the modifier off the Box onto the content, because callers probably rely on it sizing or placing the overlay.

The dirty mask passed to SnackBarContent is already built without forwarding the modifier's changed slot, so it should stay correct. The source and compiled forms need to change together. A test should pass padding or a click in the modifier and confirm it lands on the outer Box only, not on the bar, while the bar still sits at bottom center.